Across the app, listener callbacks and some local variables still use placeholder names such as arg0, arg1, arg2, arg3, str and obj. These names hide what each value is and make the handlers harder to read and review. Every placeholder should get a descriptive name. Behavior must not change.

In this activity, createListeners wires anonymous View.OnClickListener instances onto mSkipButton and mSignUpforLocker. Both onClick overrides take their View as arg0, and neither body references it. The skip handler clears homeButtonPressed and calls r2gSkip when isR2GFlow() holds. The sign-up handler clears the same flag, with a comment explaining why. The placeholder name says nothing about the value, so I am renaming it to view. That matches the name the other files in this sweep use for the same callback.

Because the parameter goes unused, the rename is purely cosmetic. It changes no signature or logic and cannot shadow a field or local that the bodies depend on. There is nothing to test beyond confirming that the project still compiles. The same kind of rename has to go to the other listeners, using the usual names for each interface: which for dialog buttons, and parent, view, position and id for item clicks.